The restroom detail screen no longer builds against the updated shared helpers for analytics, sharing, dates, location, list adapters and the favourite API. The other detail screens (attractions, services, shows) are being moved to the same updated calls. I want this screen moved too, with no change in what the user sees. It should still load the detail after location, record browsing history with the same day and month values, log the same analytics events and parameters, share with the header banner handled as before, and toggle the restroom favourite. This keeps the screen working and consistent with its siblings.

Right now RestRoomDetailActivity calls the old names throughout. Analytics go through Analytics.logEvent with a props argument. Sharing uses the static ShareDialog.setShareContent, showShareDialog and onShareSelected. The history entry takes DateHelper.currentDate() and currentMonth(). The adapter is emptied with clearData() and filled by assigning items. The favourite toggle calls setFavourite. The header view is built with only a context, and the location request takes only a callback. These are the same old-style calls the sibling activities are dropping, so the fix here is mostly a mechanical move to the forms they now use.

For analytics I switch to AnalyticsTracker.track and rename the named argument from props to params. I keep every event name, from click_restroom_detail_share through the slides events, and every map key: ID, title, land, media_type, media_title and index. Dashboards depend on those values. Sharing moves onto ShareDialog.companion, using onShareTitle, show and trackShareClick, in the same order the other screens use. The favourite request becomes setRestroomFavorite and still sends the negation of isLove, so the UI still flips only in submitSucess.

ShareManager.INSTANCE.shareFromView is the least mechanical part. Its signature now appears to want a background colour before the two callbacks. I pass Color.parseColor("#f9f9f9") for it, which means importing android.graphics.Color. After that I pass the start-banner and stop-banner lambdas positionally instead of as beforeShare/afterShare. I still need to check the signature to make sure the colour slot and the callback order are what I assume. Swapping the two callbacks would quietly change how the banner behaves around a share. That colour probably matches the page background, but I should confirm it against the layout.

The history date now comes from DateHelper.instance.b with the patterns "yyyy-MM-dd" and "yyyy-MM". The method name b is unclear, but the grids screen uses it with the same patterns. What I have to verify is that these strings match what currentDate() and currentMonth() produced. Browsing history is probably grouped by the month field, and a format change would split old and new entries. The header is now built as RestRoomHeaderView(this, null), as ServiceHeaderView is. requestLocation takes true ahead of the callback, as in the other screens. I haven't pinned down what the flag means, so I should read LocationUtils before relying on it. The detail still loads only from inside that callback.

In bindData the adapter calls become clearItems() followed by notifyDataSetChanged(). Filling becomes replaceItems(...) with the result of RestRoomShowModelUtil.INSTANCE.getRestRoomModelData. Because clearing still happens before the null check on mData?.detail, a refresh that returns no detail still leaves an empty list rather than stale sections. I should confirm that replaceItems replaces rather than appends. Otherwise pull-to-refresh would duplicate rows, which the surrounding comment is there to prevent. The adapter setup, setRestRoomInfo and the login gate on favouriting stay as they are.

A test should check the following. The screen compiles. Each tracked event keeps its name and parameter keys. Tapping favourite while logged in sends the restroom favourite request with the inverted flag. The saved history entry carries date and month in the formats stated. A second bindData with the same data leaves the list the same length. The share flow calls trackShareClick with the chosen channel before it hands off to shareFromView, and it wires the banner callbacks in the intended order.